EffectConfig.FilterConfig currently holds its lookup resources as a list of EvdeLiaItem objects. The filter code that builds these configs only has a list of the filter's file md5 strings to pass. FilterConfig should accept those md5 strings directly, so callers can construct it from what they hold.

Right now FilterConfig stores lookupResources as a List<EvdeLiaItem>, and that type is imported from an analytics page-session package. The caller in FilterController builds the config from filterConfig.mFileMd5CheckList, which is probably a list of md5 strings. That caller is switching from FilterConfig2 to EffectConfig.FilterConfig, so the element types have to match. I'll change the field and the constructor parameter to List<String>. I'll add a doc comment saying each entry is the md5 of one of the filter's files, which is what the lookup is checked against. Then I'll drop the EvdeLiaItem import. I'd rather not wrap the strings in EvdeLiaItem at the call sites, because that item has nothing to do with how a filter is configured.

The constructor still stores the list reference without copying it, and the existing comment already says so. Before I finish, I need to check every reader of lookupResources, probably wherever the lookup file checks run, since any code that expected EvdeLiaItem fields has to switch to plain strings. The null-config path that clears the filter is not affected. A test should build a FilterConfig from an md5 list and assert that lookupResources holds those same strings, as the same list reference.